Slices of an upload are currently posted as multipart forms: the task's params are form fields and the bytes go in a "file" part carrying the local file's name. The upload endpoint is meant to take each slice as the raw request body with the params in the URL's query string, so multipart slices do not match what it reads. Each slice should be posted as a plain octet-stream body, with the task's params in the query. Retries, response handling and completion detection should keep working as before.

Right now uploadPart builds a MultipartBody of type FORM. It adds one form field per entry from netTask.getParams() and turns a null value into an empty string. Then it adds a "file" part named after the local file, holding the bytes as application/octet-stream. It posts this to uploadTask.getUploadUrl(), and if the response is not successful it throws an IOException with the HTTP code, which drives the retry path. That shape is wrong for an endpoint that reads the slice straight from the body and its params from the query.

I'll start from HttpUrl.get(uploadTask.getUploadUrl()).newBuilder(), add each param with addQueryParameter, and post a RequestBody.create of the bytes with application/octet-stream. addQueryParameter encodes the key and value itself, so I don't do any manual escaping. It also appends, so a query already on the upload URL stays in place. One thing I need to check is null values. The old code wrote them as "". addQueryParameter takes a null value and writes just the key with no "=". I think the server treats that like an empty value, but that should be confirmed. HttpUrl.get throws on a malformed URL. That exception is thrown inside uploadPart, which is declared throws Exception, so it probably ends up in the same retry handling as an HTTP failure.

The file name no longer goes with the request, so the File import may now be unused and should be checked. MultipartBody is no longer used and its import goes, replaced by HttpUrl. The class Javadoc and the uploadPart Javadoc need to describe the new request shape. A test against a mock server should check three things: the request body is exactly the slice bytes, the content type is application/octet-stream, and every param shows up encoded in the query.